In SceneRenderer, reload() and pause() drive the drawer the wrong way. Reloading pauses rendering, and pausing resumes it. The scene controller should start or stop drawing as its method names say. The file also needs to compile against the consolidated DrawItem, FrameCallback, ItemSource and item-renderer types.

Right now SceneRenderer.reload() calls drawer.pause(), and SceneRenderer.pause() calls drawer.resume(). The lifecycle calls are crossed, so a caller pausing the scene keeps frames coming, and a reload leaves it stopped. I'll make reload() call drawer.resumeRender() and pause() call drawer.pause(). I'm choosing resumeRender over the plain resume() because reload has to restart the render loop, not just flip the state back. I still need to confirm that resumeRender exists on the drawer type and that it does what I expect. The isReady bookkeeping calls after each one stay as they are.

The same pass moves the imports. DrawItem now comes from danmu, FrameCallback from app.callback, and ItemSource from app.source. applyState takes an app.ui.render.ItemView in place of the old Painter, so context3d.registerPainter probably needs to accept ItemView too, and I'll check that. A test should show that pause() stops frame delivery and reload() restarts it.